After the actor park screen is recreated, for example after a rotation or after the process is restored, the adapter's references to the hot videos and topic list pages are stale or null. Calls that go through those references then fail. The references must always point at the pages actually on screen.

The adapter is a FragmentPagerAdapter, and it keeps hotVideosFragment and topicListFragment as fields. Those fields are probably assigned only inside getItem, which creates the fragment for position 0 or 1 and returns null for any other position. That approach breaks on recreation. The fragment manager restores the old fragments by tag, and super.instantiateItem hands them back without calling getItem. The fields stay null, or they keep pointing at fragments nobody is showing.

My fix is to override instantiateItem and store whatever the superclass returns. That value is the live fragment in both paths, whether it was freshly built or restored. I could look fragments up by tag instead, but that depends on the pager's tag format. The cast is safe only for positions 0 and 1, and getCount limits the pager to those. A test should recreate the activity and check that both fields point to the fragments the manager restored.